On the default-tip screen opened from the side menu, picking one tip and then another does not work as expected: the screen seems to stay busy after the first pick. Passengers should be able to change their pick freely and still save their chosen default tip.

When a tip is tapped, TipSelectedAction posts an updated summary state. That state is enabled only when the custom tip differs from the default. Right after that, it calls setLoading(true). Nothing on that path turns loading back off, so after the first selection the screen probably stays in a loading state. A second tap or the save step can then be blocked. The existing DefaultTipTest taps only €5.00 and then saves, so it never exercises a second selection and cannot catch this. The fix I intend is to end the selection path with setLoading(false). A local tip choice has no pending work that would justify a spinner. I still need to check whether anything else depends on loading being true at that point.

For the test, I add a tap on €1.00 before €5.00. The test then checks that a second choice still goes through and that the save still lands in the backend's defaultTips. I also update the class comment to mention the earlier choice.